Screens call the same helpers under different names. Simple-back pages are opened through show, startPage or launch. The one-button alert is AlertPopup.show or showMessage, and the two-button alert is also show. Callers should use one consistent name for each helper so call sites read alike and stay easy to maintain.

UserSuggestionFragment opens its page with LsSimpleBackActivity.show and shows the thank-you alert with AlertPopup.show. Other screens do the same jobs under other names: EmployeeInfoFragment and ContactHomeFragment use startPage, AttendanceMyFragment uses launch, and another suggestion screen uses showMessage. The two-button confirm in EmployeeInfoFragment is also AlertPopup.show, so that one name covers both the one-button and the two-button alert. I am settling on LsSimpleBackActivity.start for opening pages, AlertPopup.showSimple for the one-button alert and showTwoButtons for the two-button one. Naming the alert by how many buttons it has is clearer than relying on overloads of show. Here that means switching to start and to showSimple.

Behaviour should not change. The popup still calls finish() only when the "知道了" button is pressed, and the page still opens with null params under USER_SUGGESTION_EXPECT. Every other caller of the old names, and the LsSimpleBackActivity and AlertPopup definitions, still need a look so that nothing keeps calling a name that is gone. A compile of the whole project is the real check here. A smoke test should confirm that the page opens and that the page closes after acknowledging.